Our telephony handlers signal how a request went by returning the bare numbers 10 (handled) and 11 (error). These magic numbers are scattered across every client function and notification function, including ClientFunctionClirSet. That makes the meaning unclear to readers and easy to mistype. We want every handler to report success or failure through one shared, clearly named definition of these two outcomes.

In ClientFunctionClirSet.execute, several paths return 11. One is a null JSON payload. Another is a JSONException while reading the input. A third is when root.getJSONResponseForNetworkReady() produces a rejection, which is sent back to the caller first. At the end, after the response is sent, the method returns 10 if ecode is still 0 and 11 otherwise. Nothing but convention ties these literals to the caller's handled/error meaning, and the same literals repeat in dozens of sibling classes. That is the real problem. Fixing one file alone would leave the numbers inconsistent.

I'll give the two values named constants on TelephonyServer, since every handler already calls TelephonyServer.getLog() and so already depends on that class. A per-class constant or an enum would either duplicate the values or force the int execute signature to change across the AbstractFunction/AbstractClientFunction hierarchy. The constants must keep the values 10 and 11 so the dispatcher's interpretation stays the same. I still need to check how the caller compares these results. Each return site in this file switches to the named constant, with the control flow, logging and response sending left as they are. Every other handler gets the same swap, including ones that keep the code in a local variable, such as ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery. A test should pin that a null payload and a network-not-ready rejection both yield the error constant, and that the ecode == 0 path yields the OK constant. It should also assert the constants equal 10 and 11.